On the schedule filter screen, only the first three instructors appear inline. Any others are reachable only through that group's "View all" link, and tapping it should open the full options list. Members need to be able to pick an instructor from that list, come back, see the apply button count the choice, and get a day narrowed to that instructor. Today nothing guarantees this path works, so instructors past the first three may be impossible to filter by.

The existing schedule tests cover narrowing the day by an instructor who is visible inline on the filter screen. Nothing exercises the "View all" path. That path depends on the rows forwarding the tap and the filter's state machine opening that group's options. In the relay module I'm adding a `ConflatedEventHolder` provided as a global subscription, `newViewAllRelay`, built from the lifecycle and coroutine scope, so rows and the state machine share one conflated channel. Whether the current code opens a `FilterOptionsFragment` on that tap without it still needs a look. The test will pin it down.

The stub data probably holds only three instructors in the region, so the test first adds instructor "3", Marcus Bell, to class 2001 to make a fourth. I won't hard-code which instructor falls past the first three, because ordering is the screen's concern. Instead I list all four by id and name, wait until the filter fragment shows "Elena Ruiz", and take the single name not found there. That name is what I look for in the options fragment. Then I tap its row, go back via `options_toolbar_back`, and pump until the apply button reads `apply_with_count` with 1, which proves the pick carried back. After applying, the location-1 schedule request must include `instructor=` with the hidden instructor's id.